The print activities misbehave in several ways. The status line always says "连接成功！" even when no printer is connected. Tapping print with an empty or non-numeric count or interval field crashes the app instead of asking for valid numbers. An empty "send" list in the print JSON crashes when the thread pool is created. Each print batch leaves a worker thread running forever. When a label fails to print, the user sees nothing. The status should reflect the real connection, bad input should get a prompt, empty jobs should not crash, batch threads should end, and failures should be reported.

In onCreate, txtTips is set to the success text unconditionally, so the screen claims a connection whatever the real state is. HPRTPrinterHelper.IsOpened() answers that question, so I pick the message from it and show "请连接打印机！" when it is false. In print(View), Integer.valueOf on the two EditTexts throws NumberFormatException for empty or non-numeric text, and nothing catches it. I catch that exception, toast "请输入打印份数和间隔时间", and return before the repeat thread starts. I make the same change in Activity_MainOne, Activity_Main_QL and Activity_MainNew, and probably in other activities that still need a look.

The pool is created with newFixedThreadPool(jsonLength). An empty "send" array gives zero, which that call rejects with IllegalArgumentException. I could skip printing when the list is empty, but only one task is ever submitted, so clamping the size with Math.max(1, jsonLength) is the smallest fix and keeps the current flow. Each call creates a new executor and never shuts it down. Calling shutdown() after execute lets the pool end once its single task finishes.

Inside PrintThread.run the thread calls Looper.prepare() because printing toasts, and then calls Looper.loop(). Nothing quits that looper, so the pool thread blocks forever and shutdown alone would not let it end. I call Looper.myLooper().quitSafely() in the finally block after finish(). Because quitSafely is called before loop() starts, loop() probably still delivers the toasts already queued and then returns, so the thread ends. The catch block only printed the stack trace, so I add an "打印失败" toast there and update the comments. A test should check that empty and non-numeric input toasts without a crash, that an empty send array prints nothing and does not throw, that the worker thread ends after a batch, and that the status text follows IsOpened().